The course service interface declares every endpoint as returning a type called `y`, imported from `d.a`. The name says nothing about what comes back, and it no longer matches the neighbouring API interfaces and `TransactionService`, which now use RxJava's `io.reactivex.Observable`. Callers that wrap these calls through the same scheduler and mapping helpers need one consistent stream type. I want every course endpoint to return `Observable`. Each endpoint's request must stay the same: method, path, query and form names, and empty-body behaviour. The service should read clearly and compile cleanly with the rest of the module.

Every method in `CourseService2` is a Retrofit declaration, and each one returns `y<...>` wrapping either `HttpResp<T>` or `BasicResp`. The `y` comes from an import of `d.a.y`, and what that name means is unclear. The way the results are used makes it look like a reactive stream. In `TransactionService`, the course API's `getCourseDetails` and `getCourseMenuStatus` go through `applySchedulers(...)` and then `.map(new DataRespHandler<...>())`. So whatever `y` is, it is being treated as an RxJava observable.

The need is consistency. `TransactionApi` and `UserApi` are moving to `io.reactivex.Observable`, along with the readable `Nullable` and okhttp3 `RequestBody` names, and `TransactionService` now returns `io.reactivex.Observable`. If the course service kept `y` while its callers expected `Observable`, the types would no longer line up. At best a reader would have to puzzle over it, and at worst the chained calls would stop compiling. The course interface that `getCourseApi()` returns is probably this one, so it has to change in the same pass.

The approach is direct. I change the import to `io.reactivex.Observable` and replace each `y<` in a return type with `Observable<`. Java has no type aliases. A wrapper interface or an adapter layer would add indirection for a purely naming problem, so a straight substitution is the honest fix. Everything Retrofit reads to build a request stays untouched: the `@GET`/`@POST`/`@PATCH` paths, `@FormUrlEncoded`, the `@Path`, `@Query`, `@Field` and `@QueryMap` names, and the `@Deprecated` marker on `getCoursePage`. The doc comments also stay. They still describe behaviour accurately, for example that `getShareLottery` sends its argument as `contentId` and that `getUpdatedCourses` sends `lastVisitAt`.

There is one risk to weigh. Retrofit checks return types against its registered call adapters when a method is first used, not at compile time. The Retrofit builder therefore needs an RxJava 2 call adapter factory that handles `io.reactivex.Observable`, and that still needs a look. If the builder only knows some other adapter, every call here would fail at runtime even though the code compiles. The continuation lines of multi-line signatures such as `getCoursePage`, `getCourses` and `syncCourseStatus` will sit slightly misaligned after the longer type name. That is cosmetic, and I may leave it.

Beyond this file, I need to find every remaining reference to `d.a.y` in the module and move it to `Observable`. That covers other API interfaces, the remaining `TransactionService` methods, `BaseService.applySchedulers` (probably generic over this type), and any presenters or subscribers that declare the type explicitly. `DataRespHandler` is probably a mapping function over `HttpResp`, so it should be unaffected, but I will confirm that it compiles against the new types.

A test should pin down that the change is type-only. Build the service through the project's Retrofit setup against a mock server and subscribe to a representative set of calls. Then assert the following request details:
- `evaluateCourse` sends `worthyOrNot` as `true`/`false` in the query.
- `getCourses` sends both the map entries and `page`/`pageSize`.
- `updateSubCourseStatus` puts both ids in the path and sends `status` as a form field.
- `updateCurriculumItem`, `joinCourse` and `postCourseSyncStatus` go out with empty bodies.

Creating the proxy and calling each method once also catches a missing or mismatched call adapter.